The purchase screen draws nothing: its entry point is an empty placeholder, so both the purchase route and the wizard's subscription step show a blank screen. It should show loading, an error message, the thank-you after buying, or the product on offer, depending on the current purchase state.

Today the four subclasses of `PurchaseUiState` are final types that nothing produces. The view model emits `NoOpEvent`, `DismissEvent`, `ResourceMessage` and `ProductDetailsEvent`, which all extend `OnboardingEvent`. `ContentLambda` kind 20 matches three of those event classes directly and falls back to a progress leaf. `Screens.PurchaseScreen` has an empty body. I want the content to be drawn by `ScreenContentLambda` case 20, which works with the purchase state names. Adding a mapping layer in the view model would duplicate every event. Instead I make `PurchaseUiState` extend `OnboardingEvent` and open its subclasses, so each event can extend its matching state. Code that expects `OnboardingEvent` keeps working, and every event is also a purchase state. Then `PurchaseScreen` only has to forward to `UiHelpers.purchaseScreen`, and `ContentLambda` delegates to `ScreenContentLambda`.

Each event needs a super call that fits its state. `ResourceMessage` passes `resId` as `messageRes`. `ProductDetailsEvent` passes its `ActivityHost` where `ProductAvailableState` takes a `ProductInfo`, so the type relation between those two still needs a look. `NoOpEvent` becomes a loading state, and it should still show progress as the old fallback did. A test should check that each event is an instance of its intended state and that `messageRes` equals `resId`. It should also check that the rendered branch for each event matches what `ContentLambda` drew before.